The cache client still reads its feature flags, posts its delayed disconnect, and registers for state changes through the older shared helpers. The rest of the client code is moving off those helpers, so this class needs to follow. Session creation also hands the session a cache name where it should hand it the shared looper. Behaviour should stay the same: connect or bind at init based on the same flags, and disconnect after the same flag-driven delay. Otherwise the class drifts out of step with its neighbours.

Today CacheClient's init path works like this. It checks FLAG_INIT_CONNECT through FlagsProvider and FlagsHolder and calls bind() if that flag is set. If not, it checks FLAG_INIT_BIND and, when that is set, registers a CacheStateListener with ServiceProvider. scheduleDisconnect is gated on FLAG_SCHEDULE_DISCONNECT. Under the lock it binds, then removes and re-posts disconnectTask on MainHandlerHolder.handler, using DISCONNECT_DELAY as the delay. createSession builds a CacheSession from the app context, ServiceProvider.getFactory().getCacheName(), and the two callbacks. Neighbouring classes are moving to ServiceRegistry and a looper provider; RemoteConnectionClient, for example, passes a Looper as the second argument to its service client. So the cache name in that slot probably should be a looper too.

I'll read each flag through FlagServices.getFlagManager() with the matching CacheFlags constant. The if/else-if order stays the same, and so do booleanValue and longValue. The main-thread handler becomes MainThread.handler. State changes now come from ActivityTracker. Rather than change CacheStateListener's type, I'll register it by method reference, cacheStateListener::onChanged, which keeps the listener class as it is. I still need to confirm that onChanged's signature fits what ActivityTracker expects. createSession will take its looper from LooperProvider.getInstance().getLooper(), and its testing annotation becomes TestVisible.

Edge cases: if both init flags are off, nothing should happen. The disconnect delay must still come from the flag and not a hard-coded value. Any call sites or tests that use the old annotation, or that rely on ServiceProvider listeners for the cache client, need a look. Tests should check that the connect flag alone calls bind, that the bind flag alone adds exactly one tracker listener, and that repeated scheduleDisconnect calls leave a single pending task at the flagged delay. They should also check that createSession passes the provider's looper.